The helper that builds the cached "Filled.Download" icon is very hard to read. The path is assembled through a builder type with an unclear name, using one-letter calls such as i, f, m, e, l, b, h and g, and its output is read from a bare field a. Nobody can tell which segments are absolute or relative, or check the shape against the 24×24 design. The wanted outcome is the same icon built through Compose's standard path-building API, with readable operation names. The drawn shape and the caching must not change.

Today the method creates a 24×24 vector builder named "Filled.Download" with a solid brush. It fills an e07 instance with two closed subpaths: a bar at the bottom and an arrow above it. It passes pathBuilder.a to VectorBuilder.addPath, then builds the result, stores it in cachedDownloadIcon and returns it. The geometry is fine. The problem is that e07 and its single-letter methods hide what each call does, so this code cannot be reviewed or maintained. Icons in other classes, such as SkipPrevious, SkipNext and Sync, use the same opaque builder. It makes sense to give all of them the same translation so the mapping stays consistent.

I will use androidx.compose.ui.graphics.vector.PathBuilder and map every call one to one. i is moveTo, f is horizontalLineToRelative, m is verticalLineToRelative, e is horizontalLineTo, l is verticalLineTo, h is lineToRelative, g is lineTo and b is close. The field a becomes getNodes(). I could wrap the old type in friendlier helpers, but that keeps two names for one thing. Using the real Compose class makes the code read like any other Material icon definition. The main risk is mixing up absolute and relative variants. Calling verticalLineTo(3.0f) where verticalLineToRelative was meant would quietly move the arrow's stem. So I check each mapping against the coordinates: the bar runs from x=5 to x=19 between y=18 and y=20, and the arrow tip sits at (12,16), just above the bar. The call order, the 0 argument to addPath, the brush and the cache assignment all stay as they are.

The PathBuilder import has to be added, and the other icon builders need the same mapping. A test should build the icon and check that its path nodes match the expected moveTo, line and close sequence with the exact coordinates. It should also check that a second call returns the cached instance.